When a screen is popped off the root back stack, the result it passes back is lost and the screen underneath never sees it. Popping with a result should deliver that result to the screen that becomes visible, so screens can return values to their callers.

Today BackStackNavigator's pop takes a result but only uses it when the last screen would be popped, where onRootPop gets it instead. Otherwise it calls backStack.pop() and returns the popped record's screen, and the result is dropped. Each NavigationStack.Record already carries a changes flow that its screen follows. The simplest route is to emit the result there rather than adding a separate result channel or callback to the Navigator interface.

After the pop I fetch the new top record with backStack.getPolicy(). The name is unclear, but it is the accessor that returns the top here. I call tryEmit on its changes only when both the result and the top are non-null, so a plain back press with no result sends nothing. The class comment needs to say that a pop hands its result to the record below. A test should pop with a result and check that the lower record's flow receives it, and that a null result emits nothing. It is also worth checking whether tryEmit can drop a value if the flow has no buffer or collector.